The series screen's UI updater still refers to helper classes, player types and a category type by names that the rest of the project has since consolidated or renamed. As a result it no longer lines up with the rest of the project and probably fails to build. It needs to point at the current helpers and types while keeping the same behaviour: the resume labels, the progress tick for both playback engines, the seek step, and the category-to-series list refresh. This matters because the series screen can't ship until it builds against the shared code.

This runnable drives several parts of the series screen. It fills the resume row's "Season … Episode …" labels from StalkerTvSeriesDetailActivity.savedSeason and savedEpisode. It runs a progress tick that prefers ModernM3uExpandSerie.exoPlayer and falls back to videoPlayer when exoPlayer is null. It applies pending seeks. It also refills seriesItems from a looked-up category. Each of these parts uses a shared helper or type: TextHelper.appendAndSet for the labels, PlayerUtils.formatTime and percentOf for the tick, VideoPlayer and VideoPlayerControl as local player types, and SeriesCategory with its seriesMap field.

Those shared names have moved. Around the project, fields and classes are being renamed in step. The item select and click dispatchers now read PlaybackLoadTask.host, currentSeries and episodeList. The M3U click listener now uses fullScreenMode, categoryNames and ContentStore.favoriteChannels. This file needs the same treatment. The text helper now lives in CommonHelpers as appendAndSetText. The time helpers live in TimeFormatter. The category lookup from ContentStore.findMovie returns a Channel2 whose series collection is called groups.

The player types are the part I have to read carefully, because one name changes meaning. The field ModernM3uExpandSerie.exoPlayer is now typed ScreenPlayer. The name VideoPlayer, which used to be the exoPlayer type, is now the type of the videoPlayer fallback field, which used to be VideoPlayerControl. So a plain text replace of VideoPlayer would be wrong. I have to work through each local declaration. In the progress tick, the exoPlayer local becomes ScreenPlayer and the fallback engine local becomes VideoPlayer. In the seek block, the local that holds videoPlayer becomes VideoPlayer too. Its variable name, localExoPlayer, is misleading, but renaming it isn't needed for this work.

I'm keeping the call shapes exactly as they are. appendAndSetText takes the same StringBuilder prefix, value and target view as before. formatTime and percentOf take the same arguments. Position, duration and remaining text are computed the same way, with duration clamped to zero when negative and the duration shown in place of the position past the end. The fallback branch still sets the buffered position from getCurrentPosition, because that engine gives no buffered figure here. That quirk stays as it is, since this is a rename and not a behaviour change. The only other option would be wrapping the new names behind the old ones, but that keeps two vocabularies alive, and the other files are clearly moving to the new names outright.

Edge cases worth checking: the category refresh keeps its null check on the Channel2 result before it clears seriesItems, so a missing category still leaves the list alone. I still need to confirm that Channel2.groups has the same getItems() shape that seriesMap had. I also need to confirm that TimeFormatter.percentOf returns the same type that progressPercent expects. ScreenPlayer must still offer getDuration, getCurrentPosition and bufferedPosition, because the exoPlayer branch calls all three. Any other file that still imports the old names will need the same update. The compiler should point each one out.

For tests, the progress tick is the thing to pin down. With an exoPlayer present, position, duration, remaining text and percent should match the old helpers' output for a normal position, a negative duration and a position past the end. With exoPlayer null, the fallback branch should produce the same labels. The resume labels should read "Season N Episode M", "Season N" and "Episode M". Selecting a category should refill the grid from groups and reset the selection to 0.